The broadcast connection factory is still called ConnectionFactory2 everywhere. That leftover numeric suffix is confusing, because it hints that an older or different factory exists. It should carry a plain name that all its callers use. Behaviour must stay exactly the same.

Right now this activity imports ConnectionFactory2 from the conn.broadcast package. It sets its vibrator field from ConnectionFactory2.getVibratorNotifier(). Other classes use the same factory through getNotifier(): the pair-device show activity and PassnowConnectionService. The service also names the factory in a comment in initHandlers. I'm renaming the factory class to ConnectionFactory in its own file, so every reference has to follow. If any caller is missed, the build breaks. Keeping a deprecated ConnectionFactory2 alias would leave the confusing name around, so I'd rather update every caller in one pass. The comment in the service should be updated too, so it doesn't point at a class that no longer exists.

Only the import and the class name at the call site change here. The getVibratorNotifier method and the VibratorNotifier type stay as they are, so the activity's behaviour should not change. I still need to search the whole project for other uses of ConnectionFactory2, including non-Java references. There is no new logic to test. A successful compile plus the existing incoming-call flow still vibrating is enough to confirm it.